In TimerBoxLambda, the Compose change checks on ComposerImpl go through cryptic one-letter methods (g for the constraints scope, f for the start and end bounds). The code is hard to read and check against Compose's skipping and remember rules. They should use the readable changed() names, with behaviour unchanged.

Right now TimerBoxLambda computes its dirty flags by calling ComposerImpl.g(constraintsScope) when bits 1 to 3 of changed are clear. That picks bit 2 or bit 1. Later it decides whether to rebuild the DurationRatioFunction with composerImpl.f(start) | composerImpl.f(this.end). The nearby comments already say these calls mean "changed", but the names do not, so a reader has to trust the comments. The sibling TimerContentLayout gets the same treatment, with W becoming startReplaceGroup. So this is part of one naming pass across the composer call sites.

I rename the calls to changed(...) and change nothing else. I keep the non-short-circuit | on purpose. Both bound checks must run on every pass so the composer's slot state stays in step, and || would skip the second call whenever the first returns true. The 0xE, 0x5B and 0x12 mask checks and the cached-instance reuse stay as they are. I still need to confirm that ComposerImpl actually has changed overloads for the object and long arguments, so each call resolves to the intended one. A test should check that the timer box still skips recomposition when the inputs are stable. It should also check that the ratio function is rebuilt only when start or end changes.